The suspend-function state classes, such as HasLocalNoteContinuation, extend a base type named Continuation2 that is unclear and not the real Kotlin coroutine machinery. They also use DebugMetadata without importing it. They should build against the standard Kotlin coroutine continuation base so the sources read and compile consistently.

Right now HasLocalNoteContinuation extends Continuation2 and takes a Continuation2 in its constructor, then passes it to super. The class is annotated with DebugMetadata but imports neither that annotation nor any coroutine base type, so it depends on names that are unclear or unresolved in package unnamed. The fields it holds, result, label and chatState, are exactly what a ContinuationImpl subclass needs for the AskChatState.hasLocalNote state machine. I am therefore switching the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and importing DebugMetadata from the same package. The fields and the constructor body stay as they are.

I could keep Continuation2 as a local alias, but that would leave every continuation class tied to a made-up name. The same substitution is needed in the sibling classes, such as NamesContinuation, FetchDataContinuation and TodoSyncPushContinuation, so they all stay consistent. Whether any remaining reference to Continuation2 elsewhere still needs updating needs a look. A compile check should confirm that the classes resolve and that super(continuation) matches a ContinuationImpl constructor.